When ColocTestPredictions cannot get the subclass or superclass property, it prints a message and keeps running. Later ancestor and descendant lookups then work with a null property. Likewise, when an association file cannot be opened, the stack trace is printed and the next read fails with a NullPointerException. Both problems should stop the program cleanly with exit status 1 and a clear message. The opened file should also be closed once it has been read.

At the moment main fetches subClassOfProperty and superClassOfProperty before any session opens. If either one is null it prints "unable to retrieve property" and the two values, then carries on. Nothing later can do useful work with a null property, so the run only fails further in, with a less clear error. readAssociationFile has the same pattern. It catches FileNotFoundException and prints the stack trace, which leaves predBuffer null, so the first readLine throws a NullPointerException. The method's doc already says an unresolvable term exits with status 1, so exiting is the accepted way this class handles bad input.

I will add System.exit(1) after the property diagnostics. For a missing file I will log a fatal "cannot read " message with the file name and exit with status 1, instead of printing the trace. I am choosing exit over throwing because the method already exits for a bad term, and main has no recovery path. Because the property check runs before any session opens, exiting there leaves nothing open. The reader is never closed today, so I will close predBuffer after the loop and print the trace if close fails. Both doc comments need updating to describe the exit behaviour. A test should check that a missing file and a missing property each end with status 1, and that a normal file is still read into the map, with duplicate lines collapsing into the set.